The message classes in the ad proto package are written against a home-grown runtime surface (ProtoMessage, ByteStreamReader, CodedOutput, ProtoParser and similar), and not all of them agree on it: some import these from com.norratra.ad.protobuf, others from com.norratra.ad.protocol, with differing names such as performOperation versus dynamicMethod. CardData needs to build against the single lite protobuf runtime under com.norratra.ad.protobuf that the other message classes are moving to. Its wire format, merge rules and size accounting must stay exactly as they are. Without this, the package cannot compile against one runtime.

CardData extends ProtoMessage and implements ProtoOrBuilder. It parses with a ByteStreamReader, writes through CodedOutput, and exposes a ProtoParser. It has no presence bits: an int counts as set when it is non-zero and a string when it is non-empty, so zeros and empty strings are never written. In the merge branch of dynamicMethod, the ints go through visitInt(value, otherValue, hasThis, hasOther), while the strings go through visitString(hasThis, value, hasOther, otherValue). Parsing reads strings with readStringUtf8 and skips unknown tags without storing them. getSerializedSize caches its result in memoizedSize, with -1 meaning not yet computed.

The problem is only the API the class is written against. The sibling messages (RecognizeResponse, ThreeStringMessage, FourStringMessage) are moving to GeneratedMessageLite, GeneratedMessageLite.Builder, MessageLiteOrBuilder, CodedInputStream, CodedOutputStream, ExtensionRegistryLite, InvalidProtocolBufferException, Parser and GeneratedMessageLite.DefaultInstanceBasedParser. CardData has to follow, or the package ends up with two incompatible base classes. I am keeping the existing structure: the ordinal switch in dynamicMethod, the double-checked PARSER creation, and the hand-written writeTo and getSerializedSize. This is a rename onto the runtime's own names, not a rewrite. Regenerating from a schema or moving to a different dispatch style would touch behaviour I want to leave alone.

Most of the change is mechanical. The imports move to the new types. PARSER becomes a DefaultInstanceBasedParser, and parser() returns Parser<CardData>. dynamicMethod takes GeneratedMessageLite.MethodToInvoke, and the merge visitor becomes GeneratedMessageLite.Visitor. The parse branch casts to CodedInputStream and ExtensionRegistryLite, and both catch blocks use InvalidProtocolBufferException. writeTo takes a CodedOutputStream, the size helpers become CodedOutputStream.computeStringSize and computeUInt32Size, and the cache field becomes memoizedSerializedSize. CardData already names its dispatch method dynamicMethod, so it needs no rename there, unlike ThreeStringMessage, which goes from performOperation. I am adding the Internal import too, so the header matches the other files, though CardData has no repeated field that uses it.

Two spots are not pure renames. First, the runtime's visitInt takes (hasThis, value, hasOther, otherValue), the same order visitString already uses. So the three int merges for type, count and status need their arguments reordered, not just the receiver type changed. A wrong order here is easy to miss by eye. The compiler would not catch a swap of the two ints or of the two booleans, because those slots share a type. Second, string reads become readStringRequireUtf8. That probably validates UTF-8, so a malformed name, title, url, imageUrl or description may now fail with InvalidProtocolBufferException. That exception is rethrown wrapped in a RuntimeException, where the old read may have accepted the bytes. I need to check how the old readStringUtf8 behaved to know whether this changes anything in practice.

The other message classes need the same treatment. Their repeated fields move to Internal.ProtobufList through emptyProtobufList(). I also need to check any Builder setters in CardData's unshown middle section, and any callers that reference ProtoParser, memoizedSize or the old exception type elsewhere in the project. The old com.norratra.ad.protocol and ProtoMessage-based types can probably be removed once nothing imports them, but that needs a search first.

A test should pin down four things. First, a round trip of a fully populated CardData should produce identical field values. Second, zero ints and empty strings should be absent from the bytes and should come back unset. Third, merging should keep the receiver's value when the other side is zero or empty, and take the other side's value otherwise, for both ints and strings. That last case guards the visitInt reordering. Fourth, getSerializedSize should equal the byte count writeTo emits, and unknown tags in the input should be skipped without failing. Input with invalid UTF-8 in a string field should have its outcome asserted explicitly, so the readStringRequireUtf8 behaviour is recorded.